Our fragments, including the recharge screen, override and call a set of short, unclear names (a, c, L, aa, d, u, p, C) instead of the standard Fragment lifecycle methods and accessors. A shared base class maps each one to the real Fragment member, so anyone reading or changing a fragment has to keep that mapping in mind. The base class should shrink to just the backend API helper. Every fragment and its Java helper classes should use the platform names directly, with no change in what each screen does at runtime.

Today BaseFragment declares an abstract a(inflater, container, savedInstanceState) and routes onCreateView to it. It also routes onCreate to c, onResume to L and onOptionsItemSelected to b. On top of that it wraps requireContext as aa(), activity as d(), resources as u(), layoutInflater as p(), isAdded as C() and startActivity as a(intent). RechargeFrag overrides a, c and L and calls those wrappers throughout: in onCreateView for the helpers, the fonts, the banner ad and the network check, in both progress-HUD builders, and in showMessageDialog. Nothing here is broken. The problem is that the names are unclear, and every reader has to translate them back.

The fix is to delete the indirection and not rename it. I could give the wrappers clearer names, but each one already has a platform name that does exactly the same thing, so a second layer adds nothing. BaseFragment keeps only da(), which builds the Retrofit ApiService from AdHelper's server address. That is real shared behaviour, and its doc comment should now say only that.

In RechargeFrag each call maps one to one. a becomes onCreateView, c becomes onCreate, L becomes onResume, aa() becomes requireContext(), d() becomes activity, u() becomes resources, p() becomes layoutInflater and C() becomes isAdded. The nullability stays the same. d() returned FragmentActivity?, so ProgressDialog, the Toast and AlertDialog.Builder still get a possibly null activity, exactly as before. The isAdded check that only evaluates activity and does nothing else is carried over as it is; this is meant to be a pure rename. The KProgressHUD calls such as a(false), b(...) and c() belong to that library's own API and stay as they are.

The other fragments need the same treatment. StoryFrag swaps d()!! for activity!!, u() for resources and aa() for requireContext(), so its behaviour stays identical. Java helpers that reach into a fragment must change too. RechargeCallback and SubmitAmountClickListener use frag.requireContext(), and LogoutClickListener uses frag.startActivity with frag.getActivity(). Once BaseFragment stops declaring them, any fragment still overriding a, c, L or b, or calling a wrapper, will fail to compile, so the compiler lists whatever I miss. The one case it may not catch is a fragment that defined its own a, c, L or b while not overriding anything. That would quietly stop being called by the lifecycle. I still need to search the remaining fragments for that, and especially for b(item), whose onOptionsItemSelected routing also disappears.

On edge cases, requireContext() throws when the fragment is detached, exactly as aa() did, so the Toast in RechargeCallback's onFailure keeps the same risk after the user leaves the screen. Since onCreate and onResume now override the platform methods directly, their super calls have to stay. Without super.onCreate the framework throws, and the base class no longer supplies that call.

A test should confirm that the lifecycle still reaches each fragment. Launching RechargeFrag should inflate f_recharge, and onCreate and onResume should run without a missing-super error. An empty amount should still show "Please enter an amount", and a failed recharge call should still show "Recharge failed: " followed by the error message. For StoryFrag, the logout click should clear the stored user id and start LoginActivity.